Some identifiers are misspelled. The private helper in the map info window adapter is called "rendowWindowText", and the CustomerActivity intent factory has a parameter named "customerCOde". These typos make the code harder to read and search. The names should be spelled correctly, and behaviour should not change.

In NearbyInfoWidow, getInfoContents and getInfoWindow both call a private helper named rendowWindowText. That helper finds the TextView ivBgTop in mWindow and sets its text to marker.title. The name is clearly meant to say "render". Because it is private, renaming it touches only this class: the declaration and its two call sites. Nothing outside the class can refer to it. The class name NearbyInfoWidow and the layout popup_infowidow are also misspelled. I am leaving them as they are for now, because renaming them would reach into other files and resources, and I want this to stay a narrow cleanup.

In the same cleanup, CustomerActivity.callingIntent has a parameter named customerCOde. I am renaming it to customerCode. Kotlin callers that pass it as a named argument would break, so that still needs a check. The EX_CUST_CODE extra key stays the same. Behaviour is unchanged, so no new test is needed. A compile and the existing tests are enough.